The records test base carries leftover debugging scaffolding. An @After hook prints a "DIAG END" dump of activity and fragment lifecycle events after every test, a @Before hook records them, and there are thin wrapper helpers. This clutters test output and couples subclasses to base-class oddities. The records tests should rely only on the shared test utilities and produce clean output.

RecordsBase currently registers lifecycle callbacks in a @Before diag() method, collects timings into a static DIAG builder, and prints it from an @After letRepliesArrive() that also calls settle(). It also exposes latestDialog(), which only wraps ShadowDialog.getLatestDialog(). Tests like MedicalRecordsTest and ProfileTest use latestDialog() and snackbarOrText(...). The diagnostics record activity and fragment lifecycle timings and should not stay. I am dropping the hooks and the wrapper. Dialog lookups will call ShadowDialog.getLatestDialog() directly, as the new QueryTest in the consult package already does. That means MedicalRecordsTest needs the ShadowDialog import.

Expected-message checks will use waitForText instead of snackbarOrText. I should check that waitForText exists in the shared base, probably AppTest, and that it polls long enough for a snackbar or toast to show up. snackbarOrText may have been defined in RecordsBase, so any other callers need the same switch. Removing settle() from @After means a late reply could reach the next test. Each test should end by waiting on its own observable state, as the delete test does with waitUntil on the list and the store. The records tests should still pass when run repeatedly in one JVM.